The introspection class for ListModuleReleasesResponse loads its annotation class values through helpers named loadClassValue0 through loadClassValue13. Its static block registers annotation defaults and types by calling these numbered helpers, so the reader has to jump to each method to learn which annotation is meant. The sibling introspection classes are being cleaned up the same way. In all of them, each helper should be named after the annotation or class it loads, so the registration code can be read directly. Behaviour must not change.

Today the static initializer of $ListModuleReleasesResponse$Introspection builds the property metadata array. It then calls DefaultAnnotationMetadata.registerAnnotationDefaults and registerAnnotationType several times. Each argument comes from a private static helper such as loadClassValue0 or loadClassValue7. Each helper tries to build an AnnotationClassValue from a class literal and falls back to the string name if that throws. The one exception is loadClassValue3, which builds a value from the plain string "PropertyOrder" and has no try block. So a call like Map.of("naming", loadClassValue1(), "using", loadClassValue6(), ...) says nothing about what is being registered unless you open loadClassValue1 and loadClassValue6.

Nothing is broken. The need is readability, plus matching the other introspection classes. ListPluginsResponse and CreatePluginReleaseRequest are being switched to descriptive helper names, and this file should use the same words. I'll name each helper after the simple name of the type it loads, with a ClassValue suffix: serdeableClassValue, identityStrategyClassValue, jsonPropertyOrderClassValue, propertyOrderClassValue, serdeConfigClassValue, serializableClassValue, serializerClassValue, deserializableClassValue, deserializerClassValue, jacksonAnnotationClassValue, notNullClassValue, constraintClassValue, jsonPropertyClassValue and validClassValue. The nested Serdeable.Serializable and Serdeable.Deserializable become serializableClassValue and deserializableClassValue. They don't clash with serializerClassValue and deserializerClassValue, which load io.micronaut.serde.Serializer and Deserializer.

I considered two alternatives the code hints at. One is to drop the helpers and inline new AnnotationClassValue(...) at each call site. The other is to merge them into a single helper that takes a class name. Both would change the structure. The try/catch fallback matters when an annotation class is missing from the classpath, and each helper except loadClassValue3 guards exactly one class literal, so one generic string-based helper would change how classes resolve. Renaming only keeps every body, every fallback string and every registration call in the same order. Nothing more is needed.

The edge cases are reuse and stragglers. identityStrategyClassValue is used three times: as the naming value for Serdeable, for Serializable and for Deserializable. Every one of those calls has to be renamed. Any loadClassValueN call left behind will not compile, because the old methods will be gone. The compiler will catch a missed call here, but that alone doesn't prove the fix is complete. I need to search the rest of this class, outside the static block and helper section, for any other call. The repeatable annotations map uses string keys and doesn't touch the helpers, so it stays as it is. propertyOrderClassValue keeps its string-only body.

The other introspection classes need the same treatment with the same names. ListPluginsResponse also has loadClassValue14 and loadClassValue15, which it renames to jsonIncludeClassValue and voidClassValue. This class doesn't register JsonInclude, so it doesn't need those. ReleaseStatus is changing too, and I probably need to look at its helpers. I should also check whether any other generated-style introspection class in the module still uses the numbered names, so the set stays consistent.

For testing, behaviour is what matters. A test should load the bean introspection for ListModuleReleasesResponse. It should check that the Serdeable, JsonProperty and NotNull annotation defaults still resolve to the same values as before. Examples are naming resolving to IdentityStrategy, validate being true and the JsonProperty index being -1. A round trip through serialization and deserialization of a response with releases, plus a validation check on the NotNull property, would confirm that registration still happens when the class initializes.